The risk device checker still refers to the old names of the shared SDK pieces: the ad manager singleton at its old name, the success and failure listener types on AdApiCallback with their old method names, and ErrorInfo in its old package. The rest of the SDK is settling on one manager class, one pair of callback types and one error class, so this class probably no longer builds against them. Bring it onto the shared names, keeping every risk check, report, record and page launch exactly as it behaves now.

RiskDeviceChecker talks to the server in several places: reportRiskDevice, checkImplement, the brush-config fetch inside a background thread, checkRiskDays, reportRiskDeviceAddDays and the RiskDeviceCheck request in release. Each call hands ApiClient an anonymous AdApiCallback.SuccessListener with onResponse and an AdApiCallback.FailureListener whose onFailure takes an ErrorInfo imported from app.webview.template.net.error. For its context, ad config, OAID and debug flag it goes through app.ads2.AdManager.getInstance().

The problem is that the same concepts have drifted into different names across the SDK. Other classes use SdkManager, manager.SdkManager or app.adsdk.AdManager for the manager. They use ResponseListener and ErrorListener, or SuccessListener paired with an ErrorListener whose method is onError, for the callbacks. ErrorInfo sits in com.sdk.ad.core.net.error, sdk.ads.core.data.net.error or here in app.webview.template.net.error. Those files are moving to app.ads2.QfqAdManager, AdApiCallback.SuccessCallback and AdApiCallback.ErrorCallback with onError, and lib.sdk.ads.core.net.error.ErrorInfo. Once they do, the old names this class uses are probably gone, so it has to follow.

I could keep thin aliases or adapter interfaces with the old names so this file stays untouched. That would leave two vocabularies for the same thing, which is the mess the consolidation is meant to end, and ApiClient's signatures are presumably being changed to take the new types. So I'll rename in place. I'll swap the ErrorInfo import, swap the manager import to QfqAdManager, change every SuccessListener to SuccessCallback, and turn every FailureListener/onFailure pair into ErrorCallback/onError. The @Override annotations stay, so the compiler will reject any anonymous class whose method name doesn't match the new interface. That is the main guard against a missed rename.

Behaviour must not move. The failure bodies stay as they are. reportRiskDevice, checkRiskDays and reportRiskDeviceAddDays still call insertTrackRecord with their existing messages. checkImplement and the brush-config failure still call callback.onStateChanged(0) when a callback is present. The release failure path still clears riskChecking before going on. The debug-mode early returns in register, release and init2 keep the same conditions, only read from QfqAdManager. The getContext calls feeding RiskPageLauncher, handleAdEvent and the androidId/OAID collection do the same. I'm assuming QfqAdManager exposes getContext, getAdConfig, getOaid and isDebugMode with the same meanings as before. That still needs a look at the class itself, especially that getAdConfig returns AdConfig.AdConfigModel so loadRiskIndicator's template lookup keeps its type.

Beyond this file, I need to search the project for any remaining references to app.ads2.AdManager, the old AdApiCallback member names and the old ErrorInfo packages. Anything left over would break once those names go away. Some unseen files are probably in the same state. AdRecordStore, which this class depends on for ad records, is already moving to QfqAdManager, so the two will agree on which manager supplies the context and risk indicator.

For testing, the useful checks are behavioural. With a fake ApiClient driving the error branch, checkImplement and the brush-config fetch should report state 0 to the callback. The release path should leave riskChecking false after both success and error. The report methods should write a track record that includes errorInfo.getMessage(). With QfqAdManager in debug mode, register, release and init2 should return without doing anything. A success response with code 0 in reportRiskDevice should still store had_report_risk_device2 in MMKV.